The DI factory for the analytics repository is hard to read and maintain. It implements an interface named `b_2` and null-checks through `w7.b_2.k`, and neither name says what it does. The factory should be expressed with the standard provider interface and the usual null check for values returned from module provides methods, like the other factories in the package. Anyone working on the dependency graph could then read and change it without guessing.

Right now `AnalyticsRepositoryModule_ProvideAnalyticsRepositoryFactory` implements `b_2`, stores its analytics service dependency as a `b_2`, and takes a `b_2` in both the private constructor and `create`. After asking the module for the repository, it passes the result to `w7.b_2.k` before returning it. Judging by where it sits, that call is probably the null guard for provides results, but the name makes it unclear. The factory role is plain from the structure: it holds the module and a service provider, and a static helper builds the repository.

I'll make the class implement `javax.inject.Provider`. The `analyticsServiceProvider` field, the constructor and `create` will take `Provider` too, and the guard becomes `Preconditions.checkNotNullFromProvides(repository)`. I'm choosing the standard types over a local wrapper or alias for `b_2` because the sibling factories get the same treatment. These include the analytic API factory, the AppModule factories and the Gson and dispatcher factories. The whole package should speak one vocabulary. The types stay raw `Provider`, matching the siblings, so any cast of the provided value to `AnalyticsService` inside `get` still needs a look to make sure it is in place.

Callers that pass `b_2` instances into `create` have to pass `Provider` now. The generated component and anything else that wires these factories still need a look. A test should check three things. `provideAnalyticsRepository` returns exactly what the module's `provideAnalyticsRepository(analyticsService)` returns. A null from the module makes it throw rather than return null. `create` followed by `get` reaches the supplied service provider.